The abstract base class for every screen is called GameScreen2. That name is confusing next to the concrete GameScreen, which extends it, and it says nothing about what the class is. Rename the base class to Scene across the game and its tests, so the code reads clearly, with no change in behaviour.

The abstract base GameScreen2 declares init and update(int ms). ScreenCanvasMenu, ResultScreen, MenuScene, TitleScene, MainMenuScreen and GameScreen all extend it. GameController holds the current screen in a field named scene, GameCanvas keeps one for loadMap, and the Emulator test helpers return the type from scene(), sceneLoaded and open. The codebase already calls these objects scenes in the scene fields, the Emulator helpers, MenuScene and TitleScene, so Scene is the natural name. Adding a subclass or an alias would keep both names alive. A plain rename is cleaner, and since nothing outside the project depends on the class, a clean break works.

Every reference must move together, or the build breaks. That covers the class file itself, each subclass, the fields and locals in GameController and GameCanvas, the Emulator signatures, and every test that types a local, including TouchTest's menu and select variables. Reflection in the tests looks up fields by name ("scene", "loading", "cursorIndex") and not by the class name, so those lookups should be unaffected. The existing tests already pin down behaviour. They only need to compile against Scene and pass unchanged.